In the dark-theme settings screen, the background-colour reset button is still wired with its own inline click handler. The neighbouring controls (palette chip, library chip, colour picker) already go through the shared click dispatchers. Several other screens and widgets also still have one-off lambdas of this kind. The reset button should use the same dispatch path as its siblings, so click wiring stays uniform and is easier to trace. Tapping it must still reset the background colour exactly as it does today.

Today `bgColorResetTv` gets a Kotlin lambda that calls `onBgColorResetClicked(this, it)`. That function is a private instance method, so only the activity itself can reach it. It forwards to `viewModel.resetBgColor()`. Every other listener set up just above it uses a shared dispatcher class built with the activity and an index: `ClickDispatcherB(this, 15)`, `ActionClickListener3(this, 14)`, `DelegatingTaskCallback(this, 6)`. The reset button is the odd one out. I'm moving several similar lambdas elsewhere (the choose-picture button, the OPPO guide link, the seekbar plus button, and others) onto `ActionClickListener2` at the same time.

A dispatcher can only reach a handler that is statically callable. So I'll move `onBgColorResetClicked` into the companion object next to `onBgPickerColorChanged` and mark it `@JvmStatic`, with the same (activity, view) signature and body. Then the listener becomes `ActionClickListener2(this, 7)`. Making the private method public on the instance wouldn't match how the other handlers here are exposed, so the companion is the better home.

The risky part is the index. Branch 7 in the dispatcher has to cast to `DarkSettingActivity` and call exactly this function, and it must not clash with the other indices used elsewhere (0, 1, 3, 5, 10, 12). That still needs a look in the dispatcher itself. `onFontColorResetClicked` stays a private instance method for now; I'll leave it alone.

A test should tap the reset view and check that `resetBgColor` runs once. It should also check that tapping doesn't trigger any other branch, such as font reset or the picker.